The choose-table screen only lets people pick a table. A new table cannot be created from it, and an existing one cannot be renamed; until now that has only been possible in code. The list should end with a row for adding a table. In edit mode, tapping a table should rename it. Choosing a table should still mark it as shown and close the screen.

Right now the adapter has exactly one row per table. Each bound row's itemView gets its own click listener that calls presenter.choose(table), and in edit mode the delete button shows on every row except "default". To offer adding and renaming, a row click must now act differently depending on its position and on whether editing is on. Putting that choice in per-holder listeners would spread the decision across the adapter. Instead I route every row click through ViewUtils.bindItemActions to a presenter that receives the adapter position and decides whether to add, rename or choose.

The adapter itself then only needs three changes. It reports tables.size + 1 items. It binds the last position as the add row: the add string as its text, isSelected cleared and the delete button hidden. It drops the per-row click listener so that clicks are not handled twice. Because holders get recycled, the add row has to reset the selected and delete states explicitly. Table rows already set their name, selected state and delete visibility on every bind. A test should cover three things: naming a table through the add row creates it, tapping in edit mode renames it, and choosing a table stores its id and name.